The secure contact list's long-press menu calls operations on the contact operator and the MMS loader under vague or overloaded names. Editing and deleting both go through one `handle` name, and the SMS/MMS entries use load-style names. Other contact menus call the same operations under different names again. I want this menu to call the shared, clearly named confirm/edit operations that the other contact screens use, so that all of them behave the same way.

Right now `SecureContactMenuListener` calls `contactOperator.handle` for two different things. Code 1 passes the list type and a `ContactActionListener`. Code 2 passes the delete request and the message handler. Which action runs depends only on the overload. Codes 5 and 6 call `mmsLoader.loadSms` and `loadMms`. The general `ContactMenuItemClickListener` and the black/white list listener reach the same operations as `applyListAction`, `applyDeleteAction`, `moveContact`, `loadForNumber` and `clearForNumber`. Nobody can tell they are the same calls, and the operator interface carries several aliases.

I'm moving every caller to one set of names. Code 1 calls `showEditContactDialog` and code 2 calls `confirmDeleteContact`. Code 5 calls `confirmImportContacts` and code 6 calls `confirmImportSms`, matching the other listener. `SecureContactHandler` switches to `confirmDeleteContact` too. Arguments, positions and list sources stay as they are. Those list sources are `SecureContactView`'s static accessors (`getContactEntries`, `getContactList`, `getDataItems`, `getDataRecords`, `getMessageHandler`), which need to exist on the view. The local names `smsContact` and `mmsContact` don't obviously match the import actions they now trigger, and that pairing needs a look. The operator and loader classes themselves need checking so the old names no longer exist. A test should pin down which operator or loader method each event code reaches, and with which list type, handler or request.